The shared field in ProductsToBeConfirmedViewModel that tells the tabs of the products-to-be-confirmed screen to reload has a misleading name. It is called isNeedReload and reads like a yes/no flag. In fact it holds 0 or the type of the tab that last changed data, and the resume logic depends on comparing that value with the current tab's type. Anyone reading the fragment can misjudge why a tab skips or performs a reload. The field should be named for what it holds, and behaviour must stay exactly as it is.

Every tab fragment shares one activity-scoped ProductsToBeConfirmedViewModel, reached through activityViewModel. The isNeedReload field on it, an ObservableField<Int> starting at 0, is written with this.type after a confirm succeeds, after the second success path that also may fetch another page when fewer than 5 items remain, and in search(). On resume, the non-first-load branch reads the value. It returns early if the value is 0 or equals the tab's own type. Otherwise it calls onRefresh with a NonNullRefreshLayout and resets the value to 0, so only the first resuming tab of another type reacts to each change. The name suggests a boolean, which hides that it records which tab caused the change.

I am renaming the field to changedTabType rather than splitting it into a boolean plus a separate "source tab" field. Splitting would add a second piece of state that has to stay in sync, and the single integer already encodes both facts: 0 means nothing to do, and any other value identifies the tab that changed data. The rename is purely mechanical. The comparisons, the reset to 0, and the call order around onRefresh stay the same. I am also updating the fragment's KDoc, which names the field, so it stays accurate. The Chinese trailing comment on the field declaration can stay, though it still describes the old flag meaning.

Every reference has to move together, in the ViewModel declaration and at each read and write site in the fragment. Any layout data binding or other class that touches the old name probably needs a look as well. A test should still show that a tab which set the value skips its own reload, another tab reloads once, and the value returns to 0 afterwards.